The subscription check in SubscriptionCheckCoroutine starts its follow-up work with an opaque helper call, `ag.e_2.v3(..., null, 0, ..., 3)`. Nobody can tell what that call does without tracing it. The launch should read as a plain, standard coroutine launch on the view model's scope, matching how other classes are being cleaned up.

Today invokeSuspend reads the main view model from the activity. If the package type is free, or the auth state is not logged in, it fires `k1_2` on `ViewModelKt.getViewModelScope(viewModel)` through `ag.e_2.v3` and then returns `Unit.INSTANCE`. The arguments `null, 0, …, 3` look like a default-parameter bitmask: no extra context, default start. So the call is probably a launch builder behind an unclear name. The same pattern sits in ManageSubscriptionViewModel, BrightcoveVideoListener and StartupTask, and those are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here so the scope, context and start mode are all explicit.

I'm not changing the free-or-logged-out condition, and I'm not changing the `Unit.INSTANCE` return. The call only needs the three imports. I'd still confirm that `ag.e_2.v3` really passes those defaults, because a different start mode would change when `k1_2` runs. A test should check that `k1_2` is launched exactly when the package is free or the user is logged out, and never otherwise.